The place-fetching code in LocationFragment wraps its success and failure lambdas in explicit casts to OnSuccessListener<FetchPlaceResponse> and OnFailureListener, with extra parentheses around each one. This makes the callback chain hard to read and keeps two imports alive only for the casts. The code should read as plain lambdas and behave exactly as it does now.

Right now fetchPlace(request) returns a task, and the code chains addOnSuccessListener and addOnFailureListener onto it. Each lambda is wrapped in a redundant cast and a second pair of parentheses. The success handler reads the Place from the response, logs its name, and ends by calling onClickRoot, enabling btnNext and recoloring it to blue_ribbon. The failure handler logs only ApiException failures, with the status code and message. The casts add nothing. The compiler can infer the listener type from the parameter type of each add method, so the casts are noise. They also make the closing tokens look like "}))" and "}));", which is easy to get wrong when editing.

I'll remove the casts and the extra parentheses and leave both lambda bodies as they are. Without the casts, the imports for OnSuccessListener and OnFailureListener are unused, so those go too. ApiException is still used in the instanceof check, so it stays. This is a pure readability cleanup with no change in behavior, so no new test is needed. The real check is that the file compiles and that selecting a place still enables the next button.